In the pull request details, each reply below the request shows its author's name where the comment body should be, so reviewers never see what was written. Pull request comments are also moving to the new comment model. The details view should show every comment's actual text, rendered as markdown, under its header.

Today the details of a pull request are rendered by calling renderPullRequest. The code then loops over request.getAssignees(), casts the result to a list of PullRequestReply, and calls renderReply for each entry. renderReply sets a light gray color, writes something under it and resets the color. It then adds a newline and passes reply.getAuthorName() to MarkdownRenderer.renderTo. So the markdown body is the author's name, not the comment. That is the visible bug.

Comments are now modelled as PullRequestComment2, which wraps the note entry and exposes getText() (the note content). The loop cast and the renderReply parameter should both become PullRequestComment2, and the body should come from getText(). The same approach is used by the new PullRequestCommentView.renderDetails. I could reuse PullRequestCommentView.renderHeader here, but I'll keep this method's existing header and change only the type and the body. I still need to confirm that the list from getAssignees() really holds PullRequestComment2 objects. The cast is unchecked, so a mismatch only appears at runtime as a ClassCastException. A test should render a pull request with one comment and check that the note content, not the author name, follows the header.